When a tag handled by the emoji code sits inside an ordinary HTML element, such as a handled tag inside a bold element, the outer element's closing tag is swallowed. Html never sees it, so the surrounding formatting is lost or broken. Outer elements must close normally.

In startElement I store one flag, handlingElement, from shouldHandle for the element just opened, and endElement trusts that flag. A single flag cannot follow nesting. Take a bold element with a handled tag inside. The bold start clears the flag and is forwarded. The inner start sets the flag. The inner end is handled correctly. But when the bold end arrives, the flag still holds the inner element's value. So onEndTag runs for the bold element, and contentHandler.endElement is never called for it, which leaves Html's bold handling unclosed.

I could keep a stack of decisions instead. Asking shouldHandle again in endElement with the uri, localName and qName of the element being closed is simpler and matches how the decision is made at start. One catch is that the attributes field then holds the attributes of the most recently started element, not of the element being closed. So this is only correct if shouldHandle decides by name, and its implementations still need a look. The comment in startElement should stop saying the decision is kept for the next endElement. A test should parse a handled tag nested inside a forwarded element such as bold, and check that the bold span is closed correctly and the handled content still appears.